When a tamed dinosaur fires at whoever attacks its owner, its shots can strike the owner, or another dinosaur of the same kind, if either stands in the line of fire. That makes defending the owner dangerous to the very player it protects. The rare kind's wither skull also explodes where its ray hits, but the blast hurts nobody. The blast should harm what stands near it, less with distance, while sparing the rider who owns the mount. Shots and blasts from any tamed dinosaur should pass over its owner and its own kind.

Today the rare mount's jump fires a wither skull whose ray deals 25 to the target and records an explosion at the hit point. The target at 15 blocks ends at exactly 180 − 25, so the explosion deals no damage of its own. The shots from each tamable kind probably stop at the first living thing along their path, with no check on who it is. A tamed dinosaur that turns on its owner's attacker will therefore hit the owner if he stands between them, and likewise a fellow dinosaur of its kind.

I want the blast to deal its own damage: 16 minus the distance from the blast point, out to 16 blocks. I will compute that myself rather than rely on a generic level explosion. That way the same exclusion rule can cover both the ray and the blast. The rule skips the owner (the rider, when mounted) and entities of the shooter's own type. The ray should pass through those entities rather than stop at them, so the real target behind them still gets hit.

In the existing rare test, the skull hits 4.6 blocks above the target's feet. The target should then read 180 − 25 − (16 − 4.6) within a small tolerance, and the rider should stay at 20. The skull starts 3 blocks ahead and its ray ends 40 blocks on, so a blast at the ray's end can reach past 50. The "out of range" target moves to 60 so it also stays outside the blast. The ranged goals only engage between 4 and 30 blocks. Two tests in other classes move their players so melee still happens: one to 40 blocks, so the dinosaur walks up and stomps, and one to 3 blocks, where melee takes over.

A new test should run all three kinds. The owner stands at z = 10 and his attacker at z = 20, both on pillars with gravity off and out of melee reach. A second dinosaur of the same kind stands at z = 15 with its AI off. After taming and one tick, the attacker hits the owner. Ticking runs until the attacker loses health, with a limit of 40 ticks. The owner must still be at 19, so only the attacker's blow landed, and the sibling must be at full health.